The repair screen's view model no longer lines up with the model and event conventions the rest of the app now uses. It still listens to the old request error and request failure fields on GoodDetailModel, and its refresh event is a raw, untyped SingleLiveEvent. When a detail request errors or fails, the empty layout must still appear. The refresh event also needs a declared payload type, so observers compile cleanly and match the other view models.

Right now loadData in RepairActivityViewModel stores the good id and registers one-shot callbacks on GoodDetailModel's requestErrorEvent and requestFailedEvent. Each callback posts View.VISIBLE to emptyLayoutVisibility and then removes itself. The model's error fields are being renamed to errorThrowable and failureResponse, so these references have to follow. The behaviour stays the same: on either error or failure the empty layout becomes visible and the listener detaches. I'm keeping the anonymous OnPropertyChangedCallback with self-removal rather than moving to a lambda, because a lambda cannot easily refer to itself to unregister. The displayList callback is left alone.

UiEvents.refreshEvent is currently a raw SingleLiveEvent. Other view models are moving to typed events. SalesPhoneViewModel, for example, becomes SingleLiveEvent<String> for dialing and SingleLiveEvent<Void> for plain clicks. The refresh carries no data, so SingleLiveEvent<Void> fits it. Observers then receive a Void argument, which they can ignore. Any caller of refreshEvent here probably just calls call() with no value, but that is still worth a check. Any other use of the old model field names elsewhere in the project also needs updating, or the build breaks. A test should pin down that setting either errorThrowable or failureResponse on the model makes emptyLayoutVisibility VISIBLE, and that the callback fires only once.